Calling setCancelable(false) on the two-button lock-screen dialog does not keep it open: a touch outside still closes it. Callers who need the user to pick one of the two buttons must be able to rely on setCancelable(false), and the behaviour needs a test.

TwoButtonLockScreenDialog overrides setCancelable without calling super. It only stores the value in its own isCancelable field, and the doc comment says the Dialog's flag is set from that in onCreateView. DialogFragment keeps its own cancelable state and applies it to the Dialog again after onCreateView. That state still says cancelable, so it overwrites what onCreateView set, and an outside touch dismisses the dialog. The smallest fix is to call super.setCancelable(cancelable) and keep the isCancelable assignment, so the fragment and the Dialog agree. I also update the comment to give this reason. Dropping the override entirely is another option, but isCancelable is probably read elsewhere in the class, so that needs a look first.

The new test in LockScreenPiecesTest shows the fragment after setCancelable(false) and idles the looper. It then sends an ACTION_OUTSIDE MotionEvent to the Dialog, idles again, and asserts that the dialog is still showing. This pins down that the flag survives the show sequence.